The app's navigation helpers decide where a screen change lands and what the back stack looks like afterwards, but no test checks this. If a helper's nav options change, or the graph ids change, the app can strand the user or leave screens to go "back" to that should be gone, and nothing fails. I want a launch-level test that drives the real activity's NavController through the agreements, home, global-home and sensor-activation helpers. It should confirm each one reaches its destination, passes its argument along, and leaves the back stack its options describe.

The existing app-start test launches TridentMainActivity, finds the NavHostFragment under R.id.nav_host_fragment and checks only that the start destination is welcomeFragment. The helpers in NavigationHelper, such as navigateToAgreementsGraph, navigateToHomeFragment, navigateToGlobalHome and navigateToSensorActivation, are exercised only indirectly, if at all. Their pop behaviour matters most. Whether the graph is cleared, or home is returned to rather than pushed, decides what Back does. That is easy to break silently when editing the nav graph XML. Notification taps now route through the activity into the NavController, so these paths carry more weight than before.

I will add a second test inside the same ActivityScenario pattern and run it in onActivity against the real graph rather than a TestNavHostController. That way the actual nav options in the XML are what get checked. The test calls navigateToAgreementsGraph with "x" and asserts three things: the current destination is agreementsGraph, the "agreementsGraphDestination" argument is "x", and previousBackStackEntry is null, because the whole graph is popped first. navigateToHomeFragment should likewise leave homeFragment alone on the stack.

Global home is the subtle case. After manually navigating to noteListFragment, navigateToGlobalHome should pop back to the existing home entry, so nothing is left behind it. After navigateToSensorActivation with "y", the behaviour is different. That helper probably pops home off the stack, so global home then pushes a new home on top, with sensor_activation as the previous entry. I need to confirm this against the sensor-activation action's popUpTo in the graph before I settle the assertion. Using ids and previousBackStackEntry keeps the checks independent of fragment rendering. I also need the assertNull import and the NavigationHelper import.